Song rows can show a leading slot, a track number, a title and subtitle, and a duration, but nothing after the duration. Some screens need a control or icon at the end of a song row. Make that possible without breaking the existing callers of SongRow.

Today SongRow lays out a Row. It holds the optional leading composable, the number, and a column with the title (accented while current) and an optional subtitle. The duration Caption follows when it is non-null. The click modifier switches between combinedClickable and clickable depending on whether onLongClick is given. The row cannot end in anything but the duration, so a caller that wants a button or menu icon there has no slot for it.

I'll add an optional composable slot, trailing, that defaults to null and renders after the duration when present. I'm not making callers wrap their own Row around it, because that would duplicate the click handling and the padding. I put the new parameter after modifier with a default, so existing positional and named calls still compile. I'll update the KDoc to describe both slots. Some call sites probably need updating to pass a trailing control; I still need to look at which ones. A test should check that a row with trailing null looks the same as before, and that a given trailing composable shows after the duration, including when the duration is null.